The 3G/4G detail screen works, but its code is harder to read than the rest of the app. It builds intents from raw action and extra strings such as "android.intent.action.DIAL" where the framework provides named constants. It also uses redundant `this.` and `GDetailActivity.this.` qualifiers and an unneeded cast in `setTitle`. Other screens and adapters are being tidied the same way, so this activity should match their style without changing what it does. Dialing, sharing, the ad banner and the title must behave exactly as they do today.

Right now `GDetailActivity.onCreate` stores the ad request through `this.adRequest` and passes it to `mAdView.loadAd`. The activate button fills the dialer with an intent built from the literal "android.intent.action.DIAL", with `*` and `#` encoded in the tel: URI. The share button sends a plain-text intent whose subject and body extras are keyed by the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Both handlers call `GDetailActivity.this.startActivity`. `setTitle` casts its String to CharSequence before handing it to the support action bar. Nothing here is broken. The literals and qualifiers only make the code noisy, and a typo in a hand-written action string would fail quietly at runtime.

I'll use `Intent.ACTION_DIAL`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, whose values match the current literals, so behavior doesn't change. Inside the anonymous click listeners, plain `startActivity` resolves to the enclosing activity's method because `View.OnClickListener` has no such member. That makes the outer qualifier unnecessary. Dropping `this.` on `adRequest` is fine because no local of that name shadows the field. The cast in `setTitle` is a plain upcast, since String already is a CharSequence. I'll leave the encoding of `*` and `#` and the call to `setTitle` after the toolbar is set exactly as they are.

This matches the parallel cleanups in `SmsDetailActivity`, `CallDetailActivity`, `GFragmentU` and `GAdapter`, which rename or unqualify things the same way. A test should check that tapping activate with a code like "*343#" produces an ACTION_DIAL intent whose data ends in "%23". It should also check that share builds a chooser around an ACTION_SEND intent carrying the same subject and text as before.